The product detail dialog crashes or comes back blank whenever Android re-creates it, for example after rotation or after the process is killed while the dialog is open. Right now the slide it shows only lives in a field that the caller sets before the dialog is displayed, so a re-created instance has no slide. Once the view is created it reads that slide with no null check. The dialog should survive re-creation and show the same slide it showed before, without the caller having to set it up again.

At present the caller builds ProductDetailDialogFragment, calls setData to put the TechnadoptTopicSlideModel into an instance field, and then shows the dialog. onCreate only runs injection through the application component. The setData comment warns that onViewCreated dereferences the model with no null check. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls setData. The field is therefore null, and onViewCreated probably throws. The class also lacks an explicit public no-arg constructor, which fragment re-creation needs. Whether the other constructor hides the implicit one still needs a look.

The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores those for us. I'll have setData also write the slide into a Bundle under IdenediEnums.KEY_PRODUCT_SLIDE_OBJECT and call setArguments. onCreate then fills the field from getArguments only when it is still null, so the normal path keeps the object the caller handed over directly. I'll add an explicit empty public constructor documented for this purpose. I'm keeping setData instead of adding a static factory so existing callers don't change. This relies on the model being Serializable and on the key existing in IdenediEnums, and both need checking. setData must still run before the dialog is attached, because setArguments is not allowed once the fragment's state is saved.

A test should show the dialog, force a re-creation such as a configuration change, and check that the restored instance has the same slide and does not crash.